When a user's profile has a VIN or frame number set, checking it against the garage list from the web crashes if any garage entry lacks that same field. The check should not crash. An entry missing the compared identifier should just not match on it, and the other entries should still be checked.

The loop over vehicles.data compares the profile's vin and frameNo against each dto, uppercasing both sides in the default locale. The profile side is guarded by isNullOrEmpty, but the dto side uses !!. A single garage entry with a null vin therefore throws as soon as the profile has a VIN, and the same happens for frameNo. The existing comment even spells out that requirement. The server data probably doesn't guarantee these fields, so I'd rather be lenient than demand it.

Switching to a safe call makes a null dto field produce null. A null never equals the non-null uppercased profile value, so that entry fails to match on that field and the loop goes on to its frameNo check and then to later entries. That is simpler than filtering the list beforehand or adding explicit null checks. I'll rewrite the comment to match. Tests should cover a null-vin dto followed by a matching one returning true, a profile with only frameNo set against dtos without frameNo returning false without throwing, and matching that still ignores case.